Three bugs in the API helper class need fixing. The emoji-escaping routine crashes when a flagged character is the last one in the string. The image resize routine silently gives back the unresized path whenever a "-resized" file remains from an earlier run. It can also leave the output stream open if the write fails. goToMarket always opens the store page for our own app and ignores the package it is given. Each should behave as its callers expect.

In the emoji loop, when a char is flagged, the code builds a two-char unit from it and unconditionally reads source.charAt(i + 1). If the flagged char is the last one, for example a lone high surrogate at the end, that throws. I'll append the next char only when i + 1 < len, so a trailing flagged char is encoded alone. The loop's skip of the second char probably still needs a check, to confirm it doesn't misbehave at the end. goToMarket takes pkg but builds the URI from context.getPackageName(), so callers asking for another app's page get ours. The fix is to use pkg.

For the resize, createNewFile returns false when the "-resized" file already exists, and the method then returns the original path without writing anything. So every call after the first is a silent no-op that returns the original path. Deleting the old file first would also work, but skipping creation when the file exists and letting FileOutputStream truncate it is simpler. A failed create still returns path. I'll also close fos in a finally block so a failed write doesn't leak the stream. Tests should cover: a string ending in a flagged char doesn't throw; resizing twice writes the new bytes and returns the "-resized" path; and goToMarket's intent URI carries the given pkg.